The heatmap view no longer compiles against the current scale and axes APIs. The calls that set scale ranges from the layout and that restore zoomed domains need fixing. The heatmap must build again and keep the same layout ranges and zoom-reset behaviour as before.

Right now the view calls `_axes.useBoundsFromLayout(_layoutComponent).setScaleRanges(0, 0, 1)` with integer literals for the first two arguments. That call probably no longer resolves cleanly. With the current overloads, integer arguments are likely ambiguous or bind to a different signature than the (double, double, int) one we mean. Writing `0.0, 0.0` keeps the values and pins the intended overload.

The zoom reset passes `zoomXScale.domain()` straight into `_independentScale.scale().domain(...)`, and does the same for Y. The getter's return type probably no longer matches the setter's parameter, so I cast it to a raw `List`. I could rework the scale generics instead, but that would spread well beyond this view. The cast leaves the domain contents untouched; the only cost is an unchecked warning.

Line, area and composite views hit the same breakage and need the same two fixes, plus `List<Object>` casts on `dataSet.data()` where it feeds `listToArray`. A test should check two things. First, the heatmap's scale ranges after layout match the previous values. Second, for "all", "x" and "y", a zoom reset restores exactly the saved domains.